Tapping a text-classification menu action whose PendingIntent was already cancelled crashes on devices below API 34. On API 34 and later the same failure is only logged. It should be only logged on every Android version so a stale action never takes the app down.

Today `onMenuItemClick` splits on `Build.VERSION.SDK_INT >= 34`. The newer branch sends with an options bundle from `x_2.f(ActivityOptions.makeBasic())`, catches the failure, logs it and returns true. The older branch calls `actionIntent.send()` bare. A `PendingIntent.CanceledException` there escapes to the outer `catch (Throwable)`, which rethrows it unchanged, so the user gets a crash only on older versions. I will keep the version split, because the options bundle belongs only to the newer path. I'll wrap the bare send in the same catch and log it under the "TextClassification" tag with the intent and the error, then return true. I won't widen the outer handler, since it probably exists to rethrow other failures as they are. The comment above the branch needs rewording, and the dispatcher's `RemoteAction` case has the same bare `send()`, so it needs the same fix.

A test should cancel a `PendingIntent`, wrap it in a `RemoteAction`, and force `SDK_INT` to 33. It should assert that `onMenuItemClick` returns true instead of throwing, and it should restore the SDK value afterwards.